The text-setting helper in `com.evlavo.fund.base.utils` has been renamed to `TextHelper`. The recommend-history group adapter, `AdpHistoryGroup`, still imports and calls the old `TextViewUtils`, so it no longer builds. It should use the helper under its current name and show the fund's short name as before.

`AdpHistoryGroup` binds each `RecommendHistory` row. When the item has a comp detail, it sets `mTvName` from `getJjjc()` through `TextViewUtils.setText(view, text, 0)`, then parses `getZhbl()` and `getPreZhbl()` as percentages. The helpers in the base utils package are being consolidated. Formatting is moving to `FormatUtils`, and the text helper is probably now `TextHelper`, exposing the same `setText(TextView, String, int)` shape. I still need to confirm that signature. If the third argument means something different after the rename, a straight swap would quietly change what shows when `getJjjc()` is empty.

The fix is only the import and the one call. I'd rather not inline a plain `mTvName.setText`, because the helper probably handles null or empty text. That fallback behaviour matters when `getJjjc()` is missing. I'll search for other callers of `TextViewUtils` so none are left behind. A test should bind a history item with and without a short name and check what `mTvName` shows.